The fabric deployment test in FabricJobsTest, which creates an access association through IMgrOrchService.createAccessAssoc, is unreliable. It waits for the access device's deploy status to move past empty or "Sending" and then expects "Success". That wait can stop too early, or fail for a misleading reason, because the edge model in the test is not set up the way real entities are. The test should wait until the deployment has truly finished, then check that the final status is "Success". It should also use realistic edge data, so the result reflects real behaviour.

Right now the test builds the edge model with only the edge device ID, the fabric ID and the management VLAN "120". It then polls AccessDevEntity up to 300 times, 100 ms apart, while the status is null or "Sending", and asserts "Success". There are two problems. First, the edge model never sets the managed device count. The entities default that count, and the test's own reasoning is that a count of 0 leaves the status empty. So the test's data differs from real data, and it can produce an empty status that never settles. Second, the loop is watching for a status the deploy passes through. The deploy writes the status as its final step, so seeing a non-"Sending" value mid-flight does not mean the deploy is done. I am inferring that from the asserted end state; the write order in the deploy code still deserves a look.

I will set mgrDevNum to 256 on the edge model so it matches what the entities default to. For the wait, I could poll harder for a particular status string. That stays fragile, because it depends on every intermediate value the deploy might write. Instead I will wait on the deploy itself. The work runs on the ManagedExecutors pool named "securityaccess"/"securityaccessnetconfig". I will fetch that ThreadPoolExecutor and loop while getCompletedTaskCount is below getTaskCount, keeping the same 300 × 100 ms bound. After the loop I read the entity once and assert "Success". The pool names need confirming against where the netconfig deploy is actually submitted.

One edge case: getTaskCount is approximate, and it also counts tasks that other work submits to the same pool. That is fine here, since we only need the pool to drain. If the timeout is hit, the final read still shows a meaningful status in the failure message. The test should pin down the final status once the pool is idle, not any intermediate value, and the later case where an unjoined edge is refused stays unchanged.